Our serializer classes, DeviceConfigSerializer and its siblings (NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer, TransportSerializer), type their descriptor as the opaque x5.d_2. Readers cannot tell what that type is or how it relates to kotlinx.serialization. We want every serializer to declare and return the standard kotlinx.serialization SerialDescriptor, so the code reads plainly and stays consistent across the API models.

In DeviceConfigSerializer, the descriptor type shows up in four places. One is the static field, built in the static block from a z5.q0_2 for "com.renbenex.vpn.shared.DeviceConfig" with three elements. Another is the local in the encode method a(), which is passed to encoder.a. A third is the local in the decode method c(), passed to decoder.w. The last is the return type of d(). All four name x5.d_2, which says nothing about its role. I am replacing each of them with the fully qualified kotlinx.serialization.descriptors.SerialDescriptor. An import would be shorter, but the files I am touching consistently use the qualified name, so I am keeping that form. The behaviour is meant to stay exactly the same: the same descriptor object, the same element indices, and the same encode and decode paths.

The real risk is in type compatibility, not in logic. The value built from z5.q0_2 has to be assignable to SerialDescriptor. Encoder.a and decoder.w need to accept it. d() overrides a method of z5.x_2, so that interface's declared return type has to match or be a supertype. I still need to check z5.x_2, z5.q0_2, b6.s_2 and y5.b_2 so that d() remains a valid override. The sibling serializers that implement z5.x_2 get the same treatment, so the API models stay consistent. A round-trip test should encode and decode a DeviceConfig and confirm the fields survive unchanged. It should also confirm that d() returns the same instance each time and that its serial name is "com.renbenex.vpn.shared.DeviceConfig".